The ticket detail code still imports CalendarUtils, requireLogin and CodeUtil from the old core.lib.app packages. These utilities now live under the app-level packages, alongside ToastUtils, DateHelper and ActivityLauncher. Update the imports so the file compiles against the consolidated utility locations.

Right now this file mixes import roots. ToastUtils, Analytics, ActivityLauncher, ApiClient and DateHelper already come from app.*. CalendarUtils, requireLogin and CodeUtil still point at core.lib.app.*. Other files in the same sweep show CodeUtil spread across many prefixes, such as app.deeplink, app.client.core.util, core.common.app.util and app.lib.core.util, and all of them are being pointed at app.util.CodeUtil. So the canonical homes appear to be app.util.CodeUtil, app.extensions.requireLogin and app.alarm.calendar.CalendarUtils, and the core.lib.app copies should stop being referenced.

I'm only rewriting those three imports. TicketDetailCallback stays under core.lib.app.ticket.adapter3.listener, because nothing tells me it has moved, so I leave it alone and check it separately. Call sites don't change as long as the relocated symbols keep the same names and signatures. I should probably confirm that requireLogin is still a top-level extension with the same receiver. The real test is compilation, plus a quick check that login gating and calendar formatting in the ticket detail screen behave as before.